The alignment helper uses bare numbers in two places. The sequence type is set with 0 or 1 instead of the sequence class's named kinds, and the k-mer intersection loops run to hard-coded 8000 and 160000. Readers cannot tell what these numbers mean, and they can drift from the buffer sizes or type codes they depend on. Use the named values instead, with no change in behaviour.

Today the global/local alignment wrapper marks both sequences with setType((isProtein) ? 0 : 1). The k-mer distance routines clear and intersect their count buffers in loops bounded by the literals 8000 and 160000. Those bounds are 20³ and 20⁴, the number of possible 3-mers and 4-mers over a 20-letter alphabet. The indexing s2[i] * 400 + s2[i + 1] * 20 + s2[i + 2] shows this. Nothing is broken now, but if the alphabet or buffer allocation changes, these loops will quietly read too little or run past the arrays. And 0/1 only works while the sequence class keeps those codes.

I'll use Sequence.PROTEIN and Sequence.NUCLEIC for the type. I'll bound the loops with N3 and N4, the same sizes the s and s_ buffers should be allocated from, so the loop and the buffer share one source. I still need to check that those names are defined with the values 8000 and 160000, and that PROTEIN is 0 and NUCLEIC is 1. Otherwise the alignment type would flip. A test should check that 3-mer and 4-mer distances for fixed inputs are unchanged, and that back-to-back calls give equal results, which shows the buffers are still fully zeroed.